The audio-package unpacking in LocalDBManager goes through a zip class called `b_2`, whose methods are both named `a`. Nobody reading it can tell which call checks the archive and which one extracts it. I want the code to use the zip library's readable API so the unpacking logic can be reviewed and maintained. Runtime behaviour should stay exactly as it is.

After copying the bundled zip out of assets, LocalDBManager builds a `b_2` from the target path. It stores `zipArchive.a()` in `isValid`, and if that is false and the saved audio package is not `AppResourceConfig.hexTokenSecondary`, it calls `zipArchive.a(...)` with the audio package directory plus `hexTokenSecondary`. The zero-argument `a()` is the encryption check, and the one-argument `a(path)` extracts everything. I'll name the zip4j `ZipFile` class in full and call `isEncrypted()` and `extractAll(...)`. I'll drop the unclear import rather than adding a new one. UpdateDialog, which unpacks word packages, has the same pattern and gets the same treatment.

The condition stays as it is, including the case where the saved package already equals `hexTokenSecondary`. In that case nothing is extracted and the copied zip is left on disk for the next call, as the existing comment says. The variable name `isValid` is misleading because it holds the encryption result. I'll only update the comment to name `isEncrypted()` and leave the logic alone. A test should check that an unencrypted archive with a different saved package is extracted into the audio directory under `hexTokenSecondary`. It should also check that an encrypted archive, or a matching saved package, causes no extraction. Other unclear classes elsewhere, such as the scheduler and logging calls, probably need the same cleanup.